The sticker grid adapter and the fragments around it are hard to read. In the adapter, the item count is built up in a variable called `ll`. The sticker name parameter is called `nme`. One helper even uses `nme` for a `File` while the name string is called `fileName`. Nearby code uses raw numbers where framework constants exist, and a click-listener parameter name has a typo. I want these names and literals made self-explanatory, so the code can be maintained without guessing. Grid counts, image loading, logging and scaling must behave exactly as they do now.

Right now `getCount` walks a chain of case-sensitive `equals` checks on `gridName`, from "ZeroGrid" through "FifteenGrid" plus "babyGrid". It assigns the matching `StickerCatalog` array length to a local `ll`. An unknown key leaves it at 0. The logic is fine. The name `ll` just tells a reader nothing, and the method's only job is to produce a count, so I'll call it `count`. The branch order, the keys and the zero default stay exactly as they are.

The sticker loading is worse. `loadStickerImage` takes `nme`. For French, Spanish or Portuguese it builds a `File` under DCIM at ".Baby Pics Stickers/<language>/<name>.png" and hands it to `loadFileOrResource`. That helper then reuses the name `nme` for the `File` and calls the string `fileName`. So the same identifier means a string in one method and a file in the next, and "fileName" actually holds a sticker name that is used as a drawable resource name. I'll use `stickerName` for the string in both methods and `imageFile` for the `File`. That matches the local already used in `loadStickerImage`. The existence check, the Picasso calls, the placeholder and error drawables, and the `getIdentifier` fallback all stay untouched.

I'm deliberately leaving the `Log.e` tag text "nme is" alone. Only the argument expression picks up the new variable name. Changing the tag would change log output that someone might filter on. The goal here is names in code, not observable output. I'm also not merging the three language branches into one path built from `language`, even though the folder name is just the language string. Folding them would change which languages request an image: today anything other than those three requests nothing. That behaviour change deserves its own decision.

In the bitmap scaling helper, the result of `Bitmap.createScaledBitmap(unscaledBitmap, 150, 150, false)` goes into a temporary followed by blank lines and a return. Returning the call directly says the same thing. The size and the no-filter flag don't change. The same kind of cleanup applies in the fragments that use this adapter:
- `ImagePreviewFragment` gets the same direct-return treatment after inflating.
- Its `setVisibility(8)` calls become `View.GONE`, which also lets me drop the comment explaining the 8.
- Its `imageUrl.toString()` loses the `toString()`, since the value is already passed to Picasso as a string.
- `BabyGridFragment` reads shared preferences with mode 0. That is `Context.MODE_PRIVATE`, so I'll use the constant and add the import.
- Its `adpaterView` parameter becomes `parent`.

There are no callers to update for the parameter renames. Java call sites don't depend on parameter names. Other fragments probably pass raw literals the same way, and they still need a look, but I won't widen this past what I'm touching.

Since nothing should behave differently, the checks are about preserving behaviour:
- `getCount` must return the catalog array length for each exact key and 0 for an unknown or differently cased key.
- `loadStickerImage` with an empty name must request nothing.
- A French name like "star" must resolve to the same DCIM path as before.
- `loadFileOrResource` must load the file when it exists and fall back to the drawable named after the sticker when it doesn't.
- The preview progress bar must still hide on both success and error.